The search screen no longer matches the shared search view model and the updated search components. It still reads the old state fields and calls the old query and clear methods. It still sorts results into four sections (attractions, restaurants, shops and a POI group) by matching category keys. The search index now returns rides, shows and events alongside tickets and passes, and these should appear as two sections: attractions and offers. Tapping a result should route by the item's FIMS id. The screen needs to compile against the current APIs and show every result the index returns.

Right now the screen gets its state through `rememberStateWithLifecycle(viewModel.uiState)` and reads `uiState.query` and `uiState.searchItems`. It passes typing to `viewModel.onQuery` and clearing to `viewModel.clear()`. The shared view model has moved to a single `state` flow and an `onAction` entry point, and the query field is now `searchQuery` and the results are `searchList`. So the collection becomes `viewModel.state.rememberStateWithLifecycle()`. Typing sends `AlgoliaAction.AlgoliaSearch(it)`. Clear sends the same action with an empty string, because I don't want a separate clear path. The rest of the screen still works off `searchQuery`, and the minimum query length check of 3 does not change.

The component signatures have moved as well. `CustomSearchBar` now takes `onQueryChange` and `placeholderRes` and has no `autoFocus`, so I drop that argument. `SearchResults` now takes `categoryItems` and `onCategoryClick`, and the crossfade spec is now `SFMotion.Tween.standardTween()`. These are straight renames with no change in meaning. I also declare the small `SearchState` holder as a private data class in this file, so the crossfade target lives next to the only code that uses it. Because it is a data class with equality, the crossfade only swaps content when a field actually changes.

Most of the work is in `categorizeItems`. The current version looks up four API category keys as string resources, compares them case-insensitively against `item.category`, and silently drops anything that matches none of them. With the new index, items carry `poiType`, `fimsId`, `name`, `image`, `description` and `productCategory` rather than the old title, redirect URL, coordinates and product type. I could keep a key lookup table and just add new keys. But the index really has only two groups: products (tickets and passes) and everything else from the media index. So I compare `poiType` against "product" ignoring case. A match goes under the offers label and everything else goes under attractions. This means nothing gets dropped any more. An item with a null `poiType` probably ends up in attractions, because the nullable `equals` returns false. The two sections are created in a fixed order and the map keeps insertion order, so attractions always comes before offers, even when one of them is empty. `hasResults` already checks that at least one section is non-empty. The map is still rebuilt only when the results list changes, now keyed on `searchList`.

As before, each copied item gets its section label, now as its `category` rather than its `productType`. The click handler then uses `fimsId` where it used `redirectUrl`. A null or empty id calls `onEventClick`. Otherwise the id goes through `onExploreParkClick`, and the result is passed to `onProductClick` together with `name.orEmpty()` and `category.orEmpty()`. Since `category` is always set to the label, the `orEmpty` is only there to keep the compiler happy.

Outside this file, the string resources `attractions_title` and `offers_title` need to exist. The old label and API key strings may become unused and should be checked for removal. The `SearchItem` model and the view model's action type need to match the fields and constructor I use here. The navigation side still needs a look to confirm that what `onExploreParkClick` does with a FIMS id makes sense where it used to receive a redirect URL.

A test should check these things:
- A "product" item in any casing lands in offers and anything else lands in attractions.
- An item with a null poiType is kept.
- The section order is stable.
- A result with an empty or null fimsId calls onEventClick, and any other result calls onProductClick with the section label.
- Clearing sends an empty search query to the view model.